When a speed test finishes, the final number on the speedometer does not match what the needle showed during the test. For the same rate, the live readings are in megabytes per second, but the final reading is in megabits per second, so it jumps about eightfold at the end (16,000,000 bit/s shows 2 live, then 16). The final figure should use the same unit as the live one. The speed test listener is also written against single-letter types and methods whose meaning is unclear, which makes it hard to read and maintain.

Today SpeedTestListener implements an interface called a. Its progress callback b(float, c) takes report.b, the bit rate, and divides it by 8,000,000. Its completion callback a(c) divides the same field by 1,000,000. Both results go to the UI thread through runOnUiThread, progress via LiveSpeedUpdater and completion via FinalSpeedUpdater. The error callback c does nothing. So the inconsistency comes only from the divisor in the completion path: the live value is megabytes per second and the final value is megabits per second.

I am moving the listener onto the speed test library's named API: ISpeedTestListener with onProgress, onCompletion and onError, and SpeedTestReport with getTransferRateOctet and getTransferRateBit, plus SpeedTestError. I am keeping the logic otherwise the same. The alternative is to keep the megabit reading and change the live divisor instead. I am not doing that, because the live needle is what the user watches throughout, so the final value should follow it. The existing comment on the progress path already documents the megabyte reading. I am fixing the completion divisor to 8,000,000 and rewriting its comment to match.

One subtlety matters for the edge cases. The second argument to divide is the rounding mode (2, ceiling), not a scale. The quotient therefore keeps the bit rate's scale and rounds up. If that value has scale zero, a non-integer quotient such as 12,000,000 / 8,000,000 shows 2 in both paths. That stays as it is, and now it is at least consistent. Whatever creates the speed test socket and registers this listener probably needs a look, to confirm it expects the new interface. A test should feed both callbacks a report of 16,000,000 bit/s and check that each updater receives 2. It should also check that a rate such as 12,000,000 bit/s rounds the same way live and final.